Every time the programme guide opens a channel's day, its programmes are fetched from the API again. Each channel's day should be fetched once and then read from a local store. This saves repeated network calls and keeps the guide usable when offline.

Right now Epg is a plain Moshi data class, so programmes live only in memory. A repository can't store and query them by channel and day. The paired `channel` field is @Transient and volatile. It can be reassigned by the pairing code and is probably not filled in for freshly fetched programmes, so it can't act as the stored link. I'll make Epg a Room entity on table "epg", with `id` as the primary key. I'll also add a plain `channel_id` column, mapped to the API's "channel_id", that is kept apart from the paired channel. The repository also sets `channel_id` from the requested channel before inserting, in case the API leaves it out.

Other pieces still need work. The `EpgDao` queries filter on `channel_id` and on the start bounds, and the database class and its migration need updating. The Transient fields must not end up as columns; I still need to check how Room treats the list fields like `periodicRecords`. Because `id` is the primary key, `insertAll` has to resolve conflicts when programmes are re-stored. I need to check that a programme whose `id` appears under two channels or two days doesn't overwrite the earlier row. A test should insert a fetched day and then read it back by channel and the day's range in start order, with `channel_id` preserved.